When the main screen is paused and resumed while photos are being loaded, the gallery and the next, back and share buttons can see a half-built photo list, and old cursors are never closed. The list should only change once a full reload finishes.

Right now the getImgUri task reads the shared cursor cc in doInBackground. It also replaces the static mUrls with a new array of nulls before filling it row by row. The gallery adapter and the next, back and share handlers read mUrls on the UI thread, so a resume that runs while a load is in flight lets them see a half-filled list. The task also reads cc itself, which a later resume may swap out. Cursors left behind are never closed, and exceptions are swallowed without a word. My fix is for each task to grab its own cursor when it is created and close it in finally. It builds a local array and hands it to mUrls only in onPostExecute. If the read fails partway, it keeps the previous list. onPostExecute should test mUrls.length rather than cc.getCount(). The empty-cursor branch and the path that skips the task also need to close cc.

The test adds a second photo, pauses and resumes the activity, and catches the AsyncTask on a captured executor. After the background work runs but before the main looper idles, the adapter count must still be 1. After idling, the gallery count must be 2.